Several hotel and movie screens set colours with bare integer literals such as 0 or -1, so a reader has to know the ARGB packing to tell what colour is meant. The wanted outcome is that these calls name the colour they set, keeping the same behaviour, so the code reads clearly and stays easy to maintain.

In HotelOrder, the tab-switching click handlers clear the unselected tab by calling setBackgroundColor(0) on mVouchInfoTag or tvOrderInfo, and they paint the selected tab with 0xFF620000. The branch that re-enables the vouch tab also passes 0. The literal 0 is fully transparent ARGB, but only someone who knows the packing can see that. The sibling screens have the same habit with setCacheColorHint(0) and setTextColor(-1). One of those needed a comment to explain that -1 means opaque white.

I am swapping each 0 for Color.TRANSPARENT. Its value is 0, so the rendering is the same. HotelOrder has to import android.graphics.Color unless it already does; that still needs a look. I am leaving 0xFF620000 as it is because no named constant matches it. The same substitution, with Color.WHITE for -1, goes into the other activities, and each needs its own import. Nothing changes at runtime, so there is no new behaviour for a test to check beyond a successful compile and unchanged tab colours.